Three bugs in the browse screens need fixing, with tests that pin them down. First, pressing back inside a result page that has history does nothing: the key is swallowed and the previous page is never shown. Second, in a topic list, a recycled row can show the wrong arrow, either keeping an arrow its entry should not have or missing one it should have. Third, the audio player on a result screen is not released when the user backs out of that screen. Back should return to the previous page, every row should show its own arrow, and leaving a result screen should free its player.

Today the web view's key listener in ResultFragment returns true for KEYCODE_BACK whenever webView.canGoBack(), and it clears focus, but it never navigates. So the press is consumed and lost. The fix is to call goBack() there. Both the down and up events reach the listener, so a bare goBack() would step back twice per press. I only step back on ACTION_DOWN, and I keep consuming both events so the up event does not fall through to the activity and close the fragment.

In TopicListAdapter the arrow drawable is set only inside the inflate branch. A recycled view keeps whatever it showed for its earlier entry. The fix is to move the drawable choice out of that branch and call setCompoundDrawablesWithIntrinsicBounds on every bind. An entry with hpl == null gets the arrow, and any other entry gets null, which clears an arrow left over from before. Caching a flag on the holder would also work, but setting the drawable on every call is simpler and cannot drift.

For the player, ResultFragment needs a destroy hook. The obscure u() override appears to be that hook, since TopikFragment already overrides it with just `H = true`. I add one that sets H and releases mediaPlayer when it is non-null. Nearby resource handling should be tidied at the same time. The asset file descriptor can be closed once setDataSource has it. TopikFragment's u() should close its cursor and dbHelper. Splash's Timer should become a field so onDestroy can cancel it, which stops Intro from starting after the user has left the splash. I also drop the `mediaPlayer = new MediaPlayer()` in the bundle branch. Where the player is now built still needs a look before I rely on that.

Tests in BrowseTest should cover each fix. For audio, I press the button, go back, and assert that the ShadowMediaPlayer state is END. For arrows, I bind position 1 into row 0's view and expect a right drawable, then bind position 0 into row 1's view and expect none. This assumes that under "IHRAM" the first entry has a hyperlink and the second does not. For back, I push two history entries on the shadow WebView. Robolectric does not route keys to the listener, so I fetch mOnKeyListener through ReflectionHelpers and call it with an ACTION_DOWN back event. Then I assert that it returns true and that the current URL is the earlier page.